Logging in the app goes through an in-house wrapper, logging.Logger2. Call sites reach it through several different entry points (TREE, INSTANCE, Companion, logger, Forest) and call methods with mixed names (i/info, e/error, debug). The app already depends on Timber, and some classes already log through it. The wanted outcome is one logging path: every call site, including the dialog that shows game movie choices, logs through Timber. Tagged info lines should keep their tags and messages. This matters because two logging paths are harder to configure and to read than one.

In this dialog, every log site takes a local from Logger2.TREE and then logs. Most set TAG with tag() and call i(): the cancel listener, the key listener on DPAD right, down and center, onDestroy and onResume. The one in the next-items setup instead passes the logger to CommonUtils.logAndBuild, which tags it and returns a StringBuilder seeded with the message, and then logs the built string. The method names already match Timber's (tag, i), so I can swap the type and the source for Timber.Forest and keep the same shape, with the tag() call still directly before i().

I could rewrite each site as a single Timber.tag(TAG).i(...) chain, but keeping a local of type Timber.Forest changes less and matches how the other converted files read. The catch is CommonUtils.logAndBuild. Its parameter is typed Logger2 and it calls log(tag). It has to take Timber.Forest and call tag(tag) instead, so that the tag still reaches the next log call. Its contract stays the same: only the tag is applied, and the message only seeds the builder. The other callers of logAndBuild, such as AdvertManager and DefaultCognitoProviderSource, need the same argument change. Other Logger2 users need their method names mapped: info to i, error to e, debug to d.

Timber's tag is one-shot, so any site that sets a tag and then logs twice probably tags only the first line. A test should check that the tagged lines from onResume, onDestroy and the cancel path carry TAG. It should also check that the size line from logAndBuild is tagged TAG and reads "gameMoveNext.size = " followed by the count. Finally, the project should still build once no Logger2 imports remain.